The search result list reports its click-tracking events through the old view-click call on the analytics helper. The rest of the app is moving its element-id click reporting onto the helper's single unified click entry point. The search results screen should follow so its events go through the same path. This covers user cards, the "more" headers and the room cards in every list mode. The event ids and the view passed with them must stay exactly as they are, so existing reports keep matching.

In SearchResultAdapter every click that gets reported calls trackViewClick on SensorsAutoTrackUtils.getInstance() with a view and an element-id string. A user card in mode 0 sends "A142t03L" plus the one-based position, and in other modes "A142t04" plus the position with no "L". The "more" header sends "A142b00" plus the section type plus 7, and only when moreEnabled is set and total is above 2. A room card sends "A142t01L" or "A142t02L" depending on whether the position is before firstGroupEnd when listMode is 0. For listMode from 1 to 3 it sends "A142t0" plus listMode plus 3, then "L" and the position. Any other mode sends "A140L" plus the position. The same kind of call is being moved to clickTrackKotlin in the other adapters and dialogs. The view-and-string variant there goes to clickTrackKotlin, so this file needs the matching change to stay in line.

I am only swapping the method name and keeping the arguments exactly as they are. I could wrap the call in a local helper or rebuild the id strings, but that would put the ids at risk, and the goal is for them to stay the same. That includes the odd missing "L" in the non-zero user-card branch, which the existing comment describes. I am not touching that here. I will keep passing holder.cardView.rootLayout or the clicked view as the view argument. That way whatever the helper takes from the view is unchanged.

I should check that clickTrackKotlin takes a view and a string in the form these calls use, and that nothing else in this file still calls trackViewClick. A test, or a manual check with the tracking log, should confirm that each branch still emits the same id. That means mode 0 on both sides of firstGroupEnd, modes 1 to 3, another mode, and a "more" header for a section type with more than two results.